In the New Simulation dialog, the GPS, local time and universal time radio buttons are not mutually exclusive. Clicking one leaves the others as they were, so several time references can show as selected at once. Exactly one should stay selected, and clicking the already-chosen one should not clear it.

The action handlers for jRadioButtonGPS, jRadioButtonLT and jRadioButtonUT in NewSimulation are currently empty. The Javadoc on the UT handler even says that the clicked button ends up selected whatever the GPS and LT buttons hold. Because no handler clears its siblings, the three behave as independent toggles. A user can end up with two or three checked, or with none after clicking the selected one again. A ButtonGroup would be the usual Swing answer. But these handlers are already wired to each button's listener. Setting the clicked button selected and the other two unselected in each handler fits the existing code, and it matches what the sibling dialogs in the other files get with their GPS/UT and Mean effects/Scintillations pairs.

Forcing setSelected(true) on the clicked button also covers a re-click on the already-selected button, which would otherwise toggle it off. I also need to reword the UT Javadoc so it no longer describes the old behaviour. A test should click each button in turn, including a repeated click, and check that exactly the clicked one reports isSelected. Initial states set elsewhere in jbInit probably need a look, so the dialog starts with one selected.